Success toasts in the saved videos screen come back when they should not. Follow, unfollow, block and unblock confirmations, and the generic toast, pop up again whenever the fragment's view reattaches, for example after rotation or returning from another screen. If several actions happened earlier, each toast is shown again in sequence, which looks like the actions were repeated. Each toast should appear exactly once, at the moment it is triggered, and never again on a later reattach. The saved video list itself should still be restored as it is today. The same fix belongs in the other screens' view states.

In `SavedVideosView$$State`, every command is built with AddToEndStrategy. That covers `SaveViewsCommand`, which carries the video list, and also `ShowToastCommand`, `ShowToastSuccessFollowCommand`, `ShowToastSuccessUnFollowCommand`, `ShowToastSuccessBlockCommand` and `ShowToastSuccessUnBlockCommand`. Under that strategy each call is appended to the state's command queue and nothing is ever dropped. When a view attaches later, every queued command is applied again in call order. The class comment says this plainly: all commands replay, each toast included.

Replaying is right for state and wrong for a one-off notification. A toast is an event, not something the view should rebuild. Because the toast commands sit in the same queue as the data, every reattach replays the whole history of toasts. I could look for a strategy that keeps only the newest toast, such as a single-state one, but even one stale toast replayed after rotation is still wrong. What fits is OneExecutionStateStrategy, which runs the command on the view that is attached and does not keep it for later replay. The Moxy imports here already follow this pattern, so I only need to import `OneExecutionStateStrategy` next to `AddToEndStrategy` and switch the five toast command classes to it. `SaveViewsCommand` stays on AddToEndStrategy, so the list is still restored on reattach. The class comment needs updating so it no longer claims that toasts replay.

One edge case: with one-execution, a toast fired while no view is attached is probably queued until the next attach and then dropped, rather than lost straight away. I'd confirm that in the library before relying on it. Either way, the user sees the toast at most once. The tags passed to each ViewCommand stay the same, and so do the override methods that build the commands and call `mViewCommands.beforeApply`/`afterApply`, so callers see no change.

This is not just this screen. `HomeView$$State`, `UserProfileView$$State` and `AthleteView$$State` define the same toast commands on AddToEndStrategy and need the same switch and comment fixes. In Home, that includes `ShowToastCommand` with its message. In Athlete, it covers the athlete follow/unfollow and saved video toasts, while `ShowErrorMessageCommand` stays on AddToEndStrategy, as that file's comment still says. Other view states probably have the same pattern and still need a look.

A test should create the view state, attach a mock view and call each toast method once, then check that the view got exactly one call. Next it should detach, attach a fresh mock, and check that no toast is applied again while the saved videos from `saveViews` are still delivered. A second case should fire a toast with no view attached and check that it is shown at most once across the following attaches.